The discover screen, along with many adapters and dialogs across the app, sets accessibility hints (the button role on clickable views, node info on the sort toggle) through an unclearly named helper, `l0_2`, imported from an ML Kit internal package. This couples our UI to a third-party internal class that could change or vanish, and nobody can tell what the calls do. These calls should go through a clearly named, app-owned accessibility helper, and TalkBack behaviour must stay exactly the same.

Right now `NewDiscoverFragment` calls `l0_2.c(bind.backBtn)` so the back button is announced as a button. In the sort toggle setup it calls `l0_2.d(this, AccessibilityDescription(this, description, 0))`, where the description is chosen between an open-popup string and `str_des_popup_closed`. Both come from `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with scanning here. As far as the call sites suggest, `c` takes a view and `d` takes a view plus a delegate object. I'll route both through `com.mi.global.bbslib.commonui.utils.AccessibilityUtils`, with `setButtonRole` replacing `c` and `setNodeInfo` replacing `d`. `HistoryWordAdapter` also calls the Glide-package `d_2.d`, and I'll map that to `setDescription`.

The change has to be mechanical. Arguments and call order stay as they are, so each `l0_2` import goes and the new import comes in. The same swap is needed in `PostListHeaderAdapter`, `ProcessDialog`, `CommonListAdapter`, `ShareDialog2`, `AppUpdateDialog`, `HistoryWordAdapter`, `TopicSearchAdapter` and probably more. Afterwards I'll grep to make sure no `l0_2` reference is left. Wrapping the old class would be smaller, but the point is to drop that dependency from UI code. I still need to check that the helper's behaviour really matches what `c` and `d` did. A test should confirm that `backBtn` reports a Button class name in its node info, and that the sort view's node info keeps the description for each popup state.